On the trade detail screen, a highway toll trade shows only the trade's own summary: the plate, the signed amount and the "交易金额" label. A trip is made of passes, such as the exit toll station, and the user cannot see where and when they were charged. The detail screen should also load and list the passes belonging to the trade, each with its station name, signed amount, formatted amount and time (for example "2024-05-01 09:10:00"). Users checking a toll charge need this to recognise the trip and check the fee.

Today the detail activity is built from the intent that the transaction list starts when a trade row is clicked. It renders the trade's own fields, and the test checks only "冀A00002", "-¥35.5" and "交易金额". A trade record in the stub store carries serviceType, description, outMoney, transMoney, entime and ictransTime, but nothing ties it to the individual toll passes. So the screen has no way to show which station charged the user.

The trade record needs to carry what the pass lookup probably keys on: a passId ("P-C2"), a messageType, and for the fixture an exTollStation ("保定站"). From the detail screen I intend to fetch the passes for that trade and render each row. A row shows the station, the signed amount "-35.5", the currency amount "¥35.5", and the time reformatted from slashes to dashes ("yyyy-MM-dd HH:mm:ss"). The fetch is asynchronous, so the test cannot read the view right after setup(). It has to poll with AppRun.waitFor until "保定站" appears. I still need to check what the server side or stub returns for a pass query, and whether the pass list is derived from the trade or stored separately. The fixture puts the station on the trade itself, which suggests the stub derives pass data from trade fields.

The passes are probably shown in a list or RecyclerView. Under Robolectric, such a view lays out its children only with a real window size. So I pin the test to qualifiers "w360dp-h640dp" so that rows are actually laid out and visible to AppRun.texts. I also pause ShadowChoreographer so that frame callbacks don't run away while waitFor loops the main looper. An alternative is to inflate pass rows directly into a LinearLayout, which would avoid layout concerns. But a list matches how the transaction list already works, so I accept the config cost.

The test should pin down several things. The old trade-summary assertions must still hold. The pass's station, signed amount, ¥-formatted amount and dash-formatted ictransTime must all appear. The wait must key on the station text, so a slow load fails with a clear message rather than a flaky assertion. The older trade from nine months ago stays excluded from the list, as before.